In many activities, the helper that onCreate calls is named updateDatas. It updates no data. It builds click-logging views that are never attached to any layout. The name misleads anyone reading or searching the code, so it should say what the method really does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method builds thirteen View objects held only in locals and never added to a parent. Each gets a click listener that logs under tag "l". A new set is created on every call. Nothing here updates data, so the name is wrong. The same pattern repeats across many sibling activities, each with its own updateDatas that does the same kind of work. I'm renaming it to createClickViews everywhere. A shared base class or helper would be a bigger change than a naming fix needs, because each activity builds a different set of views.

The method is package-private and has no arguments. Within this file, the call in onCreate is the only caller I know of. I still need to search the project for other callers, including ones in tests or reflection, so none still uses the old name. Behaviour stays exactly the same, so a test only has to show that onCreate still runs and the build compiles.